The metronome tab's finger-tap test on a phone-sized screen covers only the Load page header and the time-signature button. Two other things users reach by finger go unchecked: picking a song row in a loaded setlist on the Load page, and opening the Stopwatch from the Compose page's context menu. If either stops responding to a real tap, because it is hidden, too small, off-screen or its handler is broken, nothing catches it. The test should also tap these through to their result. The tap-simulation logic should live in one place that other tests can use.

The test class currently has a private `tap(view)` that does the whole job itself. It reads the view's position in the window and checks that the view is shown, at least 48dp on its short side, and inside the decor view's height. Then it sends an ACTION_DOWN and an ACTION_UP at the view's centre through `decorView.dispatchTouchEvent`, and idles the main looper for a second. The test `loadAndTimeSignatureTakeAFingersTap` uses it for the Load header, `rbCreate` and the button inside `mbTimeSignature`. The setlist rows and the context menu never get a tap.

I want more interactions covered, and other tests will probably want the same finger behaviour. So I'm moving the dispatch-and-check logic into the shared `com.fendebex.pulse.Finger` and calling `Finger.tap(view)`. I'm assuming that helper keeps the same shown, 48dp and on-screen checks. That needs a look when I write or confirm it, so the test doesn't quietly become weaker. The local `tap` stays only as a thin wrapper that also idles the looper, and the `MotionEvent` import goes away.

A tap on a popup row is one case I need to think about. The context menu opens a PopupWindow, which has its own window, not the activity's decor view. The old helper dispatched into `activity.get().window.decorView`, so it could never reach a popup's content. The shared `Finger.tap` probably has to send the event to the view's own root window, so popups and dialogs work. That is a second reason to centralise this rather than extend the local copy.

For the Load page I could set the view model's state directly. But the point is to load songs the way the library's load action does. So I emit through `SetlistEventHub.emitLoadSetlist` a `LoadedParseSetlist` with two `Song`s, each with one default `SongSection`, and pass `true` as the second argument. Whatever that flag means, it should match what the library's load action sends, and I need to check that. Then I idle, re-fetch `LoadFragment1` because the fragment could be recreated, and tap `rvSongs.getChildAt(1)`. The row has to be laid out and finger-sized. If the adapter's rows are smaller than 48dp, the check in `Finger` fails, and that is a real finding rather than a test bug. I tap the second row, not the first, because the first might already count as selected after loading. Tapping it makes the assertion that `loadedSetList.value!!.selectedIndex` becomes 1 meaningful.

For the context menu, I tap the first child of `mbContextMenu`, the same pattern as the time-signature button that builds its button inside itself. I get the popup from `shadowOf(app).latestPopupWindow` and tap its `R.id.ll_stop_watch`. Then I assert that a `StopwatchDialog` in the compose fragment's childFragmentManager, not the tab's, is showing. That is where the menu probably adds it, which I should confirm.

The new imports are `Finger`, `LoadedParseSetlist`, `Song`, `SongSection`, `SetlistEventHub` and `StopwatchDialog`, and the test's doc comment needs updating. Taken together, the test checks that the chosen song's index reaches the view model and that the stopwatch dialog really opens. Each step goes through a real finger-sized, on-screen tap on the 360x800dp qualifier.